Card status actions in the following list only reach cards whose delegate is the old binder base class. Card delegates are moving to BasePresenterDelegate, so moved cards such as the video clip card would silently ignore status actions. Dispatch should follow the new base.

Today onCardStatusAction looks up the delegate for the card's view type. It acts only when that delegate is a FollowingCardBinder3. It then finds the card's index in adapter.mediaList, gets the view holder at that position from recyclerView, and calls onCardClick with the holder's itemView. Any exception goes to ErrorReporter2. VideoClipCardItem now extends BasePresenterDelegate, like the video and drama delegates. Its status actions would probably fall through the FollowingCardBinder3 check and do nothing. I need to confirm that BasePresenterDelegate exposes onCardClick(View, card) with a compatible signature.

I am switching both the type check and the cast to BasePresenterDelegate rather than checking both types. That keeps one dispatch path. Everything else stays as it is: the null checks, the indexOf lookup and the catch-and-report. Any other instanceof FollowingCardBinder3 checks elsewhere still need a look. Separately, findViewHolderForAdapterPosition can return null for a position that is not laid out, which is worth checking on its own. A test should check three things. A card backed by a BasePresenterDelegate gets onCardClick with its item view. Other delegates are ignored. A card missing from mediaList triggers nothing.